When a podcast folder has no episodes, its page's refresh indicator keeps spinning forever, both on first load and after a pull to refresh. An empty or null article response should still end the refresh, leaving the list unchanged, so the page doesn't look stuck loading.

In loadArticles, the fragment starts the spinner with refreshLayout.autoRefreshAnimationOnly() and fetches up to 50 articles. In the success callback, RefreshUtils.finishRefreshed(refreshLayout) is only called inside the branch that builds the list and sets adapter3. A null or empty response skips that branch entirely, so the refresh never finishes. The doc comment even records this: it "does not finish the refresh." That is the bug. An empty folder is a legitimate state, not a pending load.

The fix is to move the finishRefreshed call after the conditional, so it runs whether or not articles came back. The list and adapter stay untouched on an empty response, as before. I also need to update the doc comment to say the refresh finishes either way. I'd rather not duplicate the call in an else branch, because one unconditional call is simpler. The failure callback probably needs a separate check. A test should empty a podcast folder on the stub server, open its page, and assert the refresh layout returns to RefreshState.None. It should then trigger autoRefresh and assert the same state again.